On the home search screen, tapping the boss or company tip header switches to that search type but keeps the page number from the previous search. Results can then start part-way through or come back empty. Separately, the region and industry filter lists built from the server response end up with wrong or empty sub-items. Both searches should start at page one, and every parent entry should keep its own children.

In the click handler, the boss and company tip branches set mCurrentSearchType to 3 or 4 and call searchPerson or searchCompany with the header's text. They never touch indexPage, and a comment there even notes that it is not reset. So after the user has paged through an earlier search, a fresh boss or company search asks for whatever page that search had reached. I reset indexPage to 1 in both branches before the search call. That matches a new query starting from the top. I don't want to move the reset inside searchPerson or searchCompany, because other callers probably page forward through those same methods.

The second bug is in parsing the Region and Business arrays. Each loop iteration calls subestList.clear() on a single shared list. If each parent entry stores a reference to subestList, every parent ends up pointing at the same object, which holds only the last iteration's children, or nothing. I make a new ArrayList each iteration instead, so each parent owns its own list. The same loop exists in CreateLiveActivity and needs the same fix there. A test should check that after parsing, two regions with different children keep different sub-lists. It should also check that a boss search started after paging asks for page 1.